Changing associations on a sales line goes wrong when the line already carries more associations than there are association groups. The selection screen should open normally in that case. It should still do nothing when no groups exist, and cancel should leave the line unchanged.

Right now changeAssociationByLine resets associations and constructs the AssociationSelectionScreen with the line's current associations. It then relies on a side effect: without groups, the constructor closes itself and sizes no slots, so an empty associations list means "nothing to do". The screen reads the current associations by group position, so a line carrying more of them than there are groups probably overruns the rows. Counting groups inside the screen comes too late to protect that.

I'll ask the online query provider for "getGrandParents" up front. If it returns nothing or no children, I return null before any screen exists. Otherwise I trim current to a sublist no longer than the group count, which keeps the leading ones in group order. Only then do I reset associations and show the screen. Because the emptiness check no longer happens before showing, the result treats an empty list the same as one holding a null slot. Either way it returns null, so cancel leaves the line alone. A test should set up a line with more associations than groups and open the screen through the footer button. It should then check that the combos match the leading associations and that OK and cancel give the expected line associations.